Report stream writers each take a different output type: ExportWriter, DataSink, DataWriter, TableOutput, StreamFactory. So a caller cannot treat them alike, and every new report picks yet another type. DataRow parameter access is also being moved to a single naming scheme. The trial balance export should take the same common output type as the other reports and read its procedure parameters through the unified DataRow accessors. Its behaviour should not change.

TrialBalanceExport is a RowReader. Its constructor takes an ExportWriter, hands it to super(out), and then calls INF_BALANCE_COMPROBACION with five parameters pulled from the DataRow through get: DESDE, HASTA, NIVEL, FECHAINI, FECHAFIN. The sibling reports each declare their own output type in createStreamWriter. Since those now all move to OutputChannel, this constructor has to accept OutputChannel too, otherwise TrialBalanceReport cannot pass its argument along. RowReader's constructor probably takes OutputChannel now as well, and I need to check that. The same applies to DataRow: get is giving way to getValue, and isEmpty to isNull in places such as TrialBalancePages. I only need getValue here.

I'll leave the parameter order as it is, since the comment ties it to the procedure and to TrialBalancePages. That class makes the same five getValue calls, so the two paths stay in step. One thing needs a look: does getValue return null for a missing optional FECHAINI, the way get probably did? If it returns something else, the procedure call changes. A test should run the export with FECHAINI empty and with it set, and check that the rows match what TrialBalancePages produces. TrialBalanceReport's createStreamWriter signature also needs updating, which is probably in a file I haven't touched yet.